The phone-change screens implement view interfaces with misleading names such as DetailView, AppInfoView and CategoryView, which say nothing about the screens that use them. Each screen should implement a contract named after itself, so the code is easier to follow and maintain.

Right now NewPhoneNextActivity implements DetailView, and NewPhoneNextPresenter extends BasePresenter<DetailView> and implements DetailContract. DetailView declares onSendCodeResult, onVerifyResult and onChangeResult, which is exactly the new-phone flow. AppInfoView has the same send and verify callbacks but no change callback, and it is what ChangePhoneNextActivity uses. The names do not match these screens and make it hard to tell which interface goes with which activity.

I'll rename the interfaces instead of merging them. The two verification screens really do differ: only the new-number screen submits the change. The detail package ends up holding NewPhoneNextView with all three callbacks, appinfo holds ChangePhoneNextView with two, and CategoryView becomes ChangePhonePasswordView. The presenters, their contracts and every import have to follow the renames, and the Dagger wiring and any other users of the old names still need a look. Behaviour does not change, so building is the main check. The callback sets per screen must stay exactly as they are.